In GameData, the private helper that computes the player's base magic attack from level is named getPlayerAcrMagic, which looks like a typo and doesn't match its public callers (getPlayerActMagicNum, getMaxPlayerActMagicNum). It should be renamed so the "Act" naming is consistent and readable. Behavior must not change.

The private static helper returns level * 50 + 200 as the base magic attack value. Its name, getPlayerAcrMagic, is almost certainly a misspelling of "Act". Every other magic-attack method in this class uses "Act", including the two public methods that call it: getPlayerActMagicNum, which adds equipment bonuses based on Data.playerEquipStateData and Data.playerEquipData, and getMaxPlayerActMagicNum, which adds a bonus when _equipState is 1. The typo makes the helper harder to find by name and reads like a different concept.

Because the method is private, I rename it to getPlayerActMagic and update both call sites in this class. No callers in other files can exist, so nothing else needs editing. I keep the formula unchanged, so there is no behavioral edge case. The only check is that the class compiles and that both public methods still return the same values for a few levels and equipment states. An existing test, if there is one, should simply keep passing.